When the bank returns unstructured data, getDetailJsonWithNonStructuredData pairs field names with values by position. If the content holds fewer values than there are field names, the method throws instead of returning a result. It should tolerate short content and skip the fields that have no value.

Right now the method splits base and content with the same spliter and loops over BaseAttr.length, reading items[i] on every pass. When items is shorter, the lookup runs past the end of the array and throws, so one short bank response breaks the whole conversion. The fix is to stop the loop when either array runs out. Fields that have no value are then simply absent from jsonMap. I could pad them with empty strings instead, but leaving them out keeps "missing" separate from "empty". Extra trailing items beyond the base fields are already ignored, and that stays the same.

StringUtils.split probably merges adjacent separators, so an empty value in the middle could shift the later values onto the wrong fields. That is outside this fix. I'll update the comment to say what happens now. A test should pass content shorter than base and check two things: there is no exception, and only the leading fields are present. Equal-length input should still map every field.